On the common coupon screen, the coupon list pages register an update listener with the activity every time they attach and never unregister it. After paging back and forth, listeners pile up and keep pointing at detached fragments. Each attached list should hold exactly one listener.

Today CommonCouponListFragment and CommonCouponDownloadedListFragment call addCouponsUpdatedListener(this::updateListItem) in onAttach. Each method reference is a fresh object. Neither activity, CommonCouponActivity or MyCouponActivity, has a way to take a listener back out. So when the pager detaches and reattaches a page, the old listener stays in mCouponsUpdatedListeners and a new one joins it. Updates then reach dead fragments. I can't just remove this::updateListItem in onDetach, because a new reference wouldn't equal the stored one. Each fragment therefore needs to keep its listener in a final field and use that same object for both add and remove. I'll add a remove method to both activities and call it in onDetach before super, while getActivity() is still set.

The test builds CommonCouponActivity and waits for the "Food" tab. It pages to 3 and back to 0 so pages leave and return. Then it reads mCouponsUpdatedListeners through ReflectionHelpers and expects its size to equal the fragment manager's fragment count. That count is probably the number of attached list pages.